The live module's screens still pull `PtrFrameLayout` from the in-house `com.duanqu.pulltorefresh` package and `PtrDefaultHandler` from `com.duanqu.qupai.live.widget`. They should use the `in.srain.cube.views.ptr` pull-to-refresh library instead, so there is a single pull-to-refresh implementation to build against and maintain.

This screen imports `PtrFrameLayout` from `com.duanqu.pulltorefresh` and `PtrDefaultHandler` from `com.duanqu.qupai.live.widget`. The plan is to build against the `in.srain.cube.views.ptr` package instead. Once that happens, the old imports stop matching the types the rest of the project uses, and the files would fail to compile. The class names are the same in the new package, so I only need to repoint these two imports to `in.srain.cube.views.ptr`. I'll leave the code that uses them alone. I could keep a local `PtrDefaultHandler` wrapper under the widget package, but taking the library's own handler avoids two copies drifting apart.

The same swap applies across the live module. Other screens also use `PtrHandler`, and the custom header imports `PtrUIHandler`, `PtrIndicator` (from `indicator`) and the library's `R`. A couple of files probably relied on an implicit `R`, so they need an explicit `com.duanqu.qupai.live.R` import. The build dependency has to change as well. I still need to check that the library's `checkCanDoRefresh` signature and header callbacks match the old ones. The useful test is a clean build plus a manual pull-to-refresh on each list screen.